The onIntent handlers in FollowFansActivity and similar activities name their argument savedInstanceState, yet it holds launch extras, not saved state. A local called obj holds a pronoun. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In FollowFansActivity.onIntent the Bundle argument is named savedInstanceState. The method reads EXTRA_TYPE and EXTRA_USER from it, which are launch extras, so the name confuses it with the lifecycle restore bundle. The local obj holds "她" when user is non-null with gender 2, and "他" otherwise, including when user is null. That value then fills the title "%s的%s" unless model.isSelf() is true, in which case "我" is used. Naming these bundle and pronoun states their role. I keep the logic exactly as it is, including the null check and the type == 0 test that picks 粉丝 over 关注.

SelectStockActivity, StockArticleActivity and SelectUserActivity share the same misnamed onIntent parameter, so I rename it there too for consistency. Since only identifiers change, tests should confirm that behaviour stays the same. The title should still read "我的粉丝" for your own fans and "她的关注" for a female user's follows.